In BindingEmpinfo, the toasts for validation failures (ID number, login password and institution id missing) and for request errors (network failure or any other exception) are built with mActivity. When the class is used without a live activity, or mActivity is probably null or stale, these messages fail or crash. They should appear reliably using the context the class already holds.

Right now the checks on loginEntity's sfzh, password and jgid each show a Toast through mActivity when the value is empty, and otherwise call bindEmpInfo. The onError callback of the HTTP request does the same: a network message if the exception class name contains "NetworkException", otherwise e.toString(). The class probably also has a context field. Which of the two is reliably set, and whether mActivity can be null or belong to a finished activity in some call paths, still needs a check in the constructor and at the call sites. Since a Toast only needs a Context, I can switch these five calls to context and change nothing else. That is a smaller step than reworking how mActivity is passed in or dropping it. If mActivity is used elsewhere for things that really need an activity, those uses stay as they are.

One edge case: onError runs on the main thread, so context must still be usable there. An application context works for toasts and does not depend on the activity's lifecycle. A test should build the object the way callers that lack an activity do, feed it empty sfzh, password and jgid and a simulated network error, and confirm each message shows without an exception.